When I delete the last remaining dossier on the dossier selection screen, it stays in the list even though it is gone. After a refresh that returns no dossiers, the list should show as empty, so users don't see or tap a record that no longer exists.

When the dossier list result comes back, the code stores `resDossiersBean.getResult()` in `dossiers`. It builds a new `DossiersAdapter` and attaches it to `mDossiers` only when that list is non-null and has at least one entry. If the refreshed result is empty, nothing is replaced. The RecyclerView keeps the previous adapter and its stale rows, so the just-deleted last dossier stays on screen. I could clear the old adapter's data in the empty case, but that would add a second path. It is simpler to always build and set a fresh adapter, with both the click and long-click listeners, whatever the result size.

A null result now reaches the `DossiersAdapter` constructor. I still need to check that the adapter treats null as zero items and does not throw from `getItemCount`. A test should create a single record, delete it through the long-press menu and the confirm dialog, then assert that the adapter's item count is 0.